The sign-up tests carry their own private copies of helpers that other screen tests also need: waiting for the SMS code, picking a birthday in the date picker, reading and clicking dialog views, tapping a dialog entry by its text, granting the permission a screen asks for, answering the photo picker, and fetching the user's profile. The profile tests keep near-identical copies, so each fix has to be made twice and the two test classes drift apart. These flows should live once in the shared test base, and the sign-up scenarios should be rewritten to use them without changing what they check.

Right now SignUpTest drives the whole sign-up flow with private statics. `code(phone, type)` polls `serverLog()` until the text "SMS " plus the phone and type shows up anywhere in it, then returns `smsCode(phone)`. `pickBirthday` opens the wdullaer DatePickerDialog through the fragment manager, selects the day, clicks `mdtp_ok` and flushes pending transactions. `info(token)` unwraps `results` from `USERINFO_BY_TOKEN`. `dialogText`, `clickDialog` and `clickText` work on `ShadowDialog.getLatestDialog()`. For the head picture, the test inlines the permission grant, walks the dialog's decor view for "从手机相册选择", writes a PNG with java.awt `BufferedImage` and `ImageIO`, and sends it back through `receiveResult`. MyselfTest holds its own `me`, `text`, `tap`, `back` and more, so the same ideas exist in two or more forms.

I will move these into AppTest and have each scenario call the shared versions. In SignUpTest, `code(phone, type)` becomes `smsCode(phone, type)`. The wait on the server log belongs with the code lookup, so `serverLog()` can become private in AppTest and no test reads the log directly. `pickBirthday` becomes `pickDate(activity, viewId, y, m, d)`, because nothing in it is specific to the register screen apart from the view that opens the picker. `info(token)` becomes `me(user)`, which takes a user JSONObject like the profile tests already pass around. For the sign-up and login cases I only have a token from SPUtils, so I wrap it with `new JSONObject().fluentPut("token", …)` rather than keep a second, token-only overload. Reading a TextView goes through `text(activity, id)`.

The photo step becomes three calls: `grantAsked(upload)`, `tap("从手机相册选择")` and `answerPicker(upload)`. The shared `tap` waits for a dialog that holds the text, which is more robust than the old `clickText`: that one walked the latest dialog once and did nothing if the text was missing. The base class imports `Bitmap` and `FileOutputStream`, so `answerPicker` probably builds the image with Android classes instead of java.awt and ImageIO, which removes that desktop-only dependency from the tests. I still need to check that the uploaded picture meets whatever size the upload screen expects.

In the wrong-code test, the second `typeCode` call used the one-argument `smsCode(phone)` without waiting on the log. I will use `smsCode(phone, 2)` there, to match the other calls. I need to look at how the shared helper picks the code when the log holds more than one SMS for the same phone and type. Otherwise a resent code could be confused with the first one, and the retry step would type a stale code.

`call` in AppTest now closes the response and turns an IOException into an UncheckedIOException, so helpers like `me` no longer need a try/catch wrapper around it. MyselfTest and DiscoverTest drop their local copies and unused imports to match. Other test classes that used `serverLog()` or the old MyselfTest statics will need a look so they still compile.

The assertions themselves must stay exactly as they are: the under-age alert text, the "1995-03-08" date on screen and on the server, "您好，小红", sex "1", no activity started before a picture is chosen, login with the new password returning errorCode "0", and the "验证码错误" / "注册失败" dialog after a wrong code. If every scenario in SignUpTest passes unchanged on top of the shared helpers, the move kept its behaviour.